The ordem de serviço totals screen no longer lines up with its base totals fragment. The base fragment exposes its discount and surcharge click handlers in a different form than these calls expect, so the screen does not build. The buttons for discount value, discount percentage, surcharge value and surcharge percentage must keep opening their handlers.

In onViewCreated, OrdemServicoTotaisFragment returns early when the view is null. Otherwise it wires ibDescontoValor, ibDescontoPercentual, ibAcrescimoValor and ibAcrescimoPercentual by calling getDescontoValorOnClickListener() and the three related getter calls. ibFrete gets alterarFrete(). The base class MovimentacaoSaidaFichaTotalizacaoFragment now probably declares these handlers as Kotlin properties. Kotlin does not let callers use the explicit getter-call form on a property, so these four calls no longer compile. The fix is to read descontoValorOnClickListener, descontoPercencualOnClickListener, acrescimoValorOnClickListener and acrescimoPercencualOnClickListener as properties. The odd "Percencual" spelling must match the base exactly. I leave alterarFrete() as it is, and I do not touch the frete modalidade logic.

The base classes are shifting together, so sibling fragments need the same fixes. The items fragment reads its listeners as properties, and its listarItensVenda override now accepts nullable elements. The pagamento, animal, objeto and entrega fragments cast the now more general viewModel to OrdemServicoViewModel or PedidoVendaViewModel. Probably no unit test targets this. A compile check, plus a UI check that each of the four buttons opens its own dialog, is enough.